On the home dashboard, if the recent-joins or featured strips first come back empty, their "no data found" messages stay visible after a pull-to-refresh returns members, so both the message and the new profiles show at once. After a refresh that brings members, the messages should disappear. A test should cover this, using the same pull-to-refresh simulation the profile-list tests already use.

In HomeFragment, the recentjoinResult and featuredProfileResult observers hand a non-empty list to their adapters, but nothing in those branches hides txtRecentJoinNoDataFound or txtFeaturedNoDataFound. Once an empty response has shown the no-data text, it probably stays up for good. The fix is to set each message to GONE in the non-empty branch, next to setList. That way every response decides the state itself and does not depend on what was shown before. What the empty branch does still needs a look, so that both directions stay consistent.

To test this I need to trigger a refresh. ProfileListsTest already does that inline, reading SwipeRefreshLayout's private mListener by reflection and calling onRefresh. I'm moving that into a shared refresh(swipe) helper in the home test file and having ProfileListsTest call it, which also removes its SwipeRefreshLayout import. The new test logs in with no other members and waits for both no-data texts. It then adds a member with a plan, refreshes, waits for each adapter to hold one item, and asserts that both texts are GONE.